A mat can sit on a mat carry unit known only by its ID code, with no unique item linked to it. When the driver delivers such a mat straight from the unit without identifying it as an item, the device sends the delivery (transaction type 423) with the unit and the mat's ID code but no item value. Processing this delivery should not fail. The mat should leave the carry unit's contents, and the route transaction should be recorded with the carry unit on it. Without this, the carry unit keeps showing a mat that has already been delivered.

`RouteTransaction` takes `numberValue7` and `numberValue8` through setters declared with a primitive `long`. A device transaction for an unidentified mat carries no value for the item it would normally name. If the mapping code passes a null `Long` into one of these setters, unboxing throws before the route transaction is built. That probably stops the whole mat transport processing for that delivery, so the carry unit's contents never change. I still need to confirm which of the two fields the 423 mapping actually fills from the empty item value. Both have the same shape, so I am treating them the same way.

I want to handle the null inside the setters: take a `Long` and store 0 when it is null. The entity already treats 0 as "no number set", and the getters stay `long`, so readers of these fields see nothing new. One option is to guard every caller that copies device values into these fields, but that spreads the same null check over several places and invites a missed one. Another is to make the fields themselves nullable, which would change what the columns and getters mean for every other transaction type. Neither is worth it for a value the device legitimately leaves out.

There is also the contents side. A `MATCARRYUNITCONTENTS` row with only a `MATIDCODE` and no `UNIQUEITEM_ID` has to be found and removed by the ID code. I need to check that `processMatTransportTransactions` matches on the code when no item is given, rather than only on the unique item link. Otherwise the route transaction gets stored but the mat stays on the unit.

The test fixture needs a carry unit, MCU-130, whose single contents row refers to MAT-131 by ID code only. Its container should allow mat carrying and its `MATCARRYUNIT` row should be set up like the other units. The test then sends a 423 transaction with device transaction id 9, `long5` set to 130, `string1` set to "MAT-131", a date, and no item value. It should pin down two things: unit 130 has no contents left, and the stored route transaction for type 423 and device transaction 9 has `NUMBERVALUE5` equal to 130.